The notifications screen builds its own scrolling list of notification cards inline, even though the announcement package already has a shared composable body for this kind of list slot. Keeping two separate list bodies means spacing, item rendering and click handling can quietly drift apart between screens. I want the notifications screen to use the shared list content, driven by the same list state, UI state, view model, open-anime callback and toast/dialog state it uses today. The pivot bring-into-view behaviour under the toolbar must keep working, and what users see and do should stay the same.

Right now `NotificationsScreenKt` wraps its list in a `CompositionLocalProvider` that supplies a pivot bring-into-view spec built from `toolbarHeight`. Inside that provider it passes an inline composable lambda. The lambda checks the skip flags, reads `items` from `NotificationsState`, and calls `LazyDslKt.LazyColumn` directly. That call uses full-size modifiers, `listState`, padding of `screenPadding`, 4, `screenPadding`, 40 and `spacedBy(10)`, and emits one `NotificationListItem` per entry. Before the provider it copies `messageState` and `selectedState` into the local aliases `toastState` and `dialogState`, only so the lambda can capture them.

The cause is plain duplication. The announcement package already has `AnnouncementSlotContent`, which as far as I can tell is used as the body of this kind of slot. So the right move is to pass an instance of it to `rememberComposableLambda` rather than keep a second, hand-written `LazyColumn`. I keep the same lambda key, 1702064084, and the same flags, 54 for the lambda and 56 for the provider, so composition grouping and skipping stay as they are. I also keep the provider and the `PivotBringIntoView` spec exactly as they are, since the bring-into-view behaviour belongs to the screen and not to the list body. I pass `listState`, `uiState`, `notificationsViewModel`, `onOpenAnime`, `messageState` and `selectedState` directly, so the `toastState`/`dialogState` aliases and the now-stale "one card per loaded notification" sentence in the comment can go. The trailing integer argument 2 probably picks which kind of content the class renders. Its meaning is unclear, so I need to read the class and confirm that this value gives the notification list and not some other variant.

The main risk is a change users can see. `screenPadding` is no longer passed, so I have to check that the shared content applies the same 4/40 vertical padding, the 10 spacing and fill-max-size. I also have to check that it uses the same per-item composable with the same view model and callbacks. It should read `uiState` inside its own composition so that list updates still recompose. Once the inline list is gone, the `LazyDslKt` and `LazyListScope` imports become unused and are dropped. `SizeKt`, `JavaCompose`, `NotificationListItem` and `screenPadding` may still be used elsewhere in the file, so I need to check them before touching them.

A test should pin down a few things. The list shows exactly one item per notification in state, including the empty case. Spacing and padding match what the screen had before. Selecting an item still routes through the view model, the open-anime callback, and the toast/dialog states. A focused item near the top still scrolls clear of the toolbar area.